Several BLE protocol 4 paths report results to the wrong place or can crash. When an LE Audio token delivery fails (empty token or MD5, or a send error), the caller's token-delivery callback never hears about it, because the error goes to the general LE Audio result instead. A null common audio command reports its parameter error before the caller's callback is stored. An unexpected reply type for device command 32793 can crash instead of answering the device with an error. The expand device info packet size should come from the known packet limit. Each caller and the device should get a proper answer.

Working through the delegate, I find four spots where results or values go astray. In the expand device info branch, mExpandDeviceInfoRep takes its packet size from tempDeviceInfoRep.packetMaxSize. That relies on whatever tempDeviceInfoRep holds at that moment. The comment says the device-info reply must already have arrived, so the class's packetMaxSize value probably already carries the limit. I'll read packetMaxSize directly rather than reach through the temporary reply. I still need to confirm where packetMaxSize is set, and that it is set before include_emt_info can trigger this branch.

For command 32793, the else branch casts ret.reps to IOTDataGetRep unconditionally. If the parse produces some other type, the cast throws a ClassCastException and the device gets no reply. I'll keep the current send when ret.reps really is an IOTDataGetRep and otherwise call sendErrorToDevice(32793). That way the device always gets an answer. Dropping the reply quietly would leave the device waiting.

The two audio request methods have callback wiring problems. In sendLEAudioCommonCommandRequest, the null check on audioCommonCommand calls superSendAudioCommonCommandResultError before this.sendAudioCommonCommandResponse is assigned. The error then goes to a stale callback from an earlier call, or to none at all. Storing the callback first fixes this, as sendLEAudioToken already does. In sendLEAudioToken, both the parameter error and the onError path call superSendLEAudioResultError. That is the wrong channel, because the caller listens on sendAudioTokenDeliveryResponse. Both calls should go to superSendAudioTokenDeliveryResultError, with the same codes 205202 and 205200 and the same messages. I need to check that this helper exists in AbsProtocolDelegate and targets sendAudioTokenDeliveryResponse.

Tests should cover each case. A null AudioCommonCommand should invoke the newly passed ActionResponse with 205202 and PARAM_ERROR. An empty token, and separately an empty md5Token, should reach the token-delivery callback with 205202. A failed send should reach it with 205200, and the general LE Audio callback should fire in none of these cases. For 32793, a non-IOTDataGetRep or null reps should produce an error reply to the device and no exception. The expand info packet size should equal the stored packetMaxSize.